In the keeper recharge screen, the helper that loads the user's balance has an unclear numbered name, `loadMyRecharge2`. It hides the fact that it only fetches when the skill is enabled and otherwise shows the default layout. The wanted outcome is a name that states this condition, so later edits to the load paths don't misread it. Behaviour should stay exactly the same.

Right now `loadMyRecharge2` checks `UserSession.isSkillEnabled(appContext)` and calls `presenter.loadMyRecharge()` when that check passes. Otherwise it falls back to the default layout, as its own comment says. It is called from three places: `initData`, `refreshData`, and the `"tab_keeper"` case of the event switch. The "2" says nothing about the skill gate, so a reader of those call sites can't tell that a request may not be made. I'm renaming it to `loadMyRechargeIfLoggedIn`. That matches the "not logged in" wording I'm also using in the discount fragment, where `showEmptyView2` becomes `showNotLogin`. I'll keep it a pure rename rather than merging it into `refreshData`, because the gate is shared by all three callers and belongs in one place.

The method is private, so all its callers are in this class. I'll update all three, and it's probably worth a quick search to confirm nothing else references the old name. The skill check, the presenter call and the fallback stay as they are. A test only needs to pin down that the call happens when the skill is enabled and is skipped when it isn't, on each entry path.